The registration screen still talks to the account server over plain HTTP when it checks whether a phone number is taken, requests the SMS code and submits the new account. The rest of the app is moving to HTTPS, and these calls should follow.

Today `validPhone`, `getValidCode` and `doSubmit` each build a hard-coded URL with the http scheme and pass it to `HttpUtil.get`. All three carry the user's phone number, and the submit carries the full registration params. The same scheme move is happening across the login, password, score and config code, so registration would otherwise be the odd one out. One option is to route these calls through the `ConfigApp` constants, since one of those classes already defines `HC_SMSVALDATE` from `SERVER_API`. But that base host differs from the one this screen calls, so switching would quietly change which server we hit. I am only changing the scheme and leaving the host and paths alone.

The edge cases are mostly on the server and in the platform. The host has to answer these `.do` paths over HTTPS on the default port, with a certificate the device accepts. Any cleartext or network security settings that let the old http URLs through probably need a look too. `HttpUtil` should need no changes, since it just takes the URL string. A test should check that all three requests go out with the https scheme to the same host and path as before. It should also check that the button re-enabling, the countdown and the response handling still behave as they do now.